The saved-articles screen reached from the home tab is wired up by hand inside HomeModule: local source, remote repository, store, the three saved use cases, the adapter, the error mapper and NewsSavedViewModel. The standalone saved-articles definitions in app.di cover the same graph, but they have drifted. They import wrong packages, use constructor parameter names that no longer exist, and bind wrong types. The result is two diverging descriptions of one graph. I want HomeModule to rely on a single, compiling set of shared definitions for the saved feature, with the resolved graph unchanged.

Today HomeModule builds the whole saved-articles graph inline. It binds NoticiaLocalDataSource as SavedArticleRepository and SavedNewsRepository as SavedNewsDataSource, constructing TypeMapper directly. It binds SavedStore as GuardadoRepository and creates the three saved use cases and SavedAdapter. NewsSavedViewModel gets positional get() calls plus the error builder qualified as "guardadoErrorBundleBuilder", which is ErrorMapper. The separate Definition values in app.di describe the same objects, but they no longer match the code. They import from store, repository and cache packages instead of app.datasource, app.repository, datasource and executor. They refer to SavedRemoteRepository and NoticiaService rather than SavedNewsDataSource and DorvolinService. They pass named arguments such as repository/cache/localCache instead of guardadoRepository/threadExecutor/postExecutionThread.

My plan is to fix those definitions and make HomeModule register them with module.factory(definition = …) and module.viewModel(definition = SavedViewModelFactory). I'm not patching the inline lambdas, because keeping both copies is exactly how they drifted. Named arguments in the definitions also make constructor changes fail loudly, which positional get() calls do not.

Binding types need care, because factory(definition = X) takes its type from the Definition's type parameter. SavedStoreFactory has to bind the concrete SavedStore. SavedLocalStoreFactory exposes it as GuardadoRepository by returning get(SavedStore::class) directly instead of wrapping it in NoticiasRepositoryImpl. The remote factory now resolves TypeMapper through get. I expect SavedRemoteMapperFactory supplies it, but I should confirm, and likewise that SavedMapperFactory provides what SavedAdapter did. The error builder keeps the "guardadoErrorBundleBuilder" qualifier via SavedErrorFactory, and the view model definition asks for that same name. The noticias qualifier and the section and tag wiring stay as they are.

Several things still need a look: whether DorvolinService, DorvolinDatabase and the executor Cache and LocalCache are bound somewhere that HomeModule's consumers load. Once HomeModule stops referencing ErrorMapper, SavedNewsRepository, SavedStore, SavedAdapter, TypeMapper and the use cases directly, I also need to drop their now-unused imports.

A test should load HomeModule alongside its dependency modules and run a Koin module check. It should then confirm that NewsSavedViewModel resolves, and that GuardadoRepository resolves to the same kind of SavedStore the use cases expect. It should also confirm that the qualified error builder is the saved one, not AppErrorBuilder.